The code that builds the check-in form fields has local names that are cryptic or misleading. The date parser calls its input `paramString`. The date picker is `dpet` and the number stepper's container is `rl`. The stepper's value label is called `helpView`, though it shows the current value and not help. The intent sent when check-in is unavailable is `checkInIntent`, but it opens store info. These names slow down anyone reading or reviewing the field logic. I want the names to say what each thing is, and the form must behave exactly as it does now.

`parseDate` reads a field's min or max bound. It returns null for null input. A string starting with "P" is read as an ISO 8601 duration: "PT0S" gives the base date, and a string ending in "M" has its middle parsed as a month count and added to the base date with a Calendar. Any other duration gives null, and a non-duration string goes to `Utils.parseDateOnly`. The parameter is called `paramString`, which only says it is a string parameter. I will rename it to `value`, which reads better next to `baseDate`.

In the field builder, the DATE branch makes a `DatePickerEditText` named `dpet`. It clears the time from today and sets the min and max dates from `parseDate`. It also adds a listener that calls `holder.notifyChanged()`. The validation code later casts `getEditText()` back to the same type and again calls it `dpet`. I will rename both to `datePicker` so the two places read the same way.

The NUMBER branch is the most misleading one. The `RelativeLayout` is called `rl`, and the TextView with id `R.id.field_tag_value` is called `helpView`, but it holds the number being stepped. The comment just below says the buttons are laid out relative to the value view's id. I will rename the layout to `stepper` and the text view to `valueView` so the code agrees with that comment. The id, text colour, layout params, padding, the order in which views are added, and the `createButton` calls for plus and minus all stay the same. That order matters because the comment says the value view must be in the layout before the buttons.

In `showUnavailable`, the intent is named `checkInIntent` but targets `StoreInfo`. It is used only once, so I will pass it straight to `startActivity` instead of giving it a better name. The toast before it and `finish()` after it are unchanged.

I am not extracting helpers, splitting the long field-building method, or changing `parseDate`'s rules. This is a naming pass, and mixing in structural changes would make it harder to confirm that nothing else changed. Other classes probably get the same kind of cleanup at the same time, for example `err` becoming `retry` for the Runnable parameters in `CheckInStepActivity`. The renames here are all local variables or a parameter, so no caller has to change. The date picker is declared final, but the listener lambda does not capture it, since it calls only `holder.notifyChanged()`. The anonymous listener is declared before the text view, so it does not refer to the renamed text view.

Behaviour should stay the same, so tests should pin down the current results rather than anything new. For `parseDate`:
- null gives null
- "PT0S" gives the base date
- "P-216M" with base 2024-06-15 gives 2006-06-15, and "P3M" gives three months ahead
- a malformed month count gives null
- another duration such as "P1D" gives null
- a plain date string is parsed as a date

For the form, a NUMBER field should still start at 0 and show its value label with plus and minus buttons. A DATE value before the min date or after the max date should still fail validation. When check-in is unavailable, the user should still see the toast and land on store info.